The prinevio card detail screen no longer builds against the current layout and the updated design-system library. The view references it uses, the image-loading and pictogram helpers, and the header title and description calls all follow an older API. The list and stepper also receive loosely typed data. Other screens are already being moved to the new API.

This screen needs the same update so it compiles again and does exactly what it does now. That includes every null-handling rule, the two-reason minimum, hiding sections when there is no banner, and the fallback image.

Right now `DetalleTarjetaPrinevioActivity` binds its views through names like `botonDetalle`, `tvRazones`, `cardRazones`, `cardDestacada`, `tvVentajas`, `listaVentajas`, `stepperPasos` and `headerDetalle`. It loads the card image with a `loadImage` extension on the image view, turns pictogram ids into pictos with a `toPicto()` extension, and sets the header through `card.setTitle`/`card.setDescription`. The advantages list and the steps come in as `List<Any>?`. The neighbouring screens, such as the quiz answer, marketplace detail and Wordle rules, are moving to `loadBitmap`, `findPictoById` and `headerView.title`/`description`. So the old helpers are probably gone or on their way out, and the layout ids for this screen probably now carry a screen-specific suffix. This activity has to follow, or it won't compile.

I'll switch each binding reference to the matching id in the layout: `botonDetalleTarjetaPrinevio`, `tvRazonesDetalleTarjetaPrinevio`, `cardsRazonesDetalleTarjetaPrinevio`, `cardDestacadaDetalleTarjetaPrinevio`, `tvVentajasDetalleTarjetaPrinevio`, `listVentajasDetalleTarjetaPrinevio`, `stepperPasosDetalleTarjetaPrinevio` and `headerDetalleTarjetaPrinevio`. The image view keeps `imgDetalleTarjetaPrinevio`. I still need to confirm each of these against the XML, especially the plural "cards" for the reasons card.

For images I'll call `loadBitmap(this, imageUrl, callback, R.drawable.img_tarjeta_prinevio)`. The callback does `setImageBitmap` on the image view, which is the same shape the marketplace screen uses. I could wrap this in a local extension to keep the old call site, but matching the other screens keeps the migration uniform. I still need to check that `loadBitmap` shows the placeholder when the URL is null, as `loadImage` did. I should also check what it does if the bitmap arrives after the activity is finishing.

For pictograms I'll pass `it[0].picto`, `it[1].picto` and the banner's `picto` straight into `findPictoById`. The quiz screen calls it with an explicit default. Here I use the single-argument form, so I need to check that it accepts a null id and what it returns in that case. The header moves to `headerView.title = title.orEmpty()` and `headerView.description = description`. The description must stay nullable, because the existing comment says it is passed on even when null. I need to confirm the property type allows that.

The parameter types tighten to `List<ListItem>?` and `List<StepperAtomItem>?`, since `setList` and `setSteps` probably no longer take `Any`. That means the view model's LiveData for advantages and steps has to expose those types too. I'll check `DetalleTarjetaPrinevioViewModel` and whatever maps into it, because the types have to line up for this to compile.

Behaviour must not shift. A null button text keeps the current label. A null URL keeps the previous click listener, and a non-null one replaces it. Reasons are shown only when there are at least two, and only the first two are used. A null banner hides the featured card, the reasons card and the reasons title, and gives the steps title fixed margins. A later non-null banner makes the featured card visible again but leaves the margins and the hidden views as they are. Null advantage or step lists leave the previous content unchanged.

Tests should pin down several things:
- The fallback drawable appears for a null image URL.
- Zero or one reason leaves the card untouched, while three reasons render only the first two.
- A null banner hides the three views.
- Null button text and a null URL are ignored.
- A null header description reaches the header view unchanged.